The flight filter screen builds the icon for every expandable section (sort order, baggage, flexibility, airports, price, stops, flight times, cabin, airlines) through a helper that sits under a Google Play services internal package with the unclear name a_2.d. The app should not rely on a third-party library's internal class to draw its own glyphs: the dependency is fragile and the call sites are hard to read. The filter sections should get their icons from the app's own icon drawable code. Glyph, size and colour must stay exactly as they are, and the same cleanup should cover the other screens that use this helper.

Today each filter bucket in the flight filter list creates an ExpanderItem, sets its icon by calling com.google.android.gms.internal.gtm.a_2.d with the owner's context, a Glyphs constant, the size 18 and R.color.pl_body_text_1, and adds the item to filterList. Those four arguments are the same ones IconDrawable needs, and other screens already hold the result of that helper in an IconDrawable variable. The call is therefore really building the app's own icon drawable, only routed through a class whose name says nothing and whose package belongs to another library.

The problem is that dependency, not any visual fault. A class under an internal Play services package is not ours. Its name and location can change with a library update, and a reader of the filter code cannot tell from a_2.d what it produces. I want the call sites to name the thing they build. IconDrawable.create(context, glyph, size, colorRes) does that and keeps the argument order, so every call keeps exactly the glyph, the 18 size and the pl_body_text_1 colour it has now.

I could wrap the old helper in a local private method inside the fragment. That would only hide the dependency in one file while the other fragments kept calling it. A static factory on IconDrawable suits better, because the type already exists and callers such as CarDetailFragment and PackageHotelResultsListFragment already expect an IconDrawable back. The same helper also has an a_2.a form used to inflate layouts in the flight results lists, and there LayoutInflater.from(parent.getContext()).inflate does the same job directly. So I replace those calls too and stop using the class entirely. After that, the class itself still needs a look to see whether anything else refers to it.

In this fragment I keep everything except the factory call. The conditions that decide whether a bucket appears stay untouched: baggage only when allowBaggage is set, flexibility only when searchFilter is non-null and flexibleFares is true, cabin only when showCabinFilter is set, cabins is non-empty and there is more than one cabin. The cabin bucket reuses Glyphs.ICON_FLEXIBLE, the same glyph as flexibility. That looks odd, but I keep it so nothing on screen changes, and I don't touch the ExpanderItem constructors or their titles either. I still need to check whether this file already imports IconDrawable. PaymentDataFragment needs the drawables.IconDrawable import added, so this file may need one too.

Beyond this file, the same swap is needed in HotelFilterFragment (its Icons constants, also size 18), PaymentDataFragment (the apply-now compound drawable at 16), CarDetailFragment (the benefit icon at 20 with R.color.action_button), PackageHotelResultsListFragment (the filter icon at 32), PackageSearchRequestFragment (the flexi info icon at 16 with pl_body_text_3), and the two flight results list fragments. Each keeps its own size and colour. The call sites that now inflate directly should get LayoutInflater imported if they don't already have it.

A test should build the filter list for a representative search filter: baggage allowed, flexible fares on, and a cabin list with more than one entry. It should check that every ExpanderItem has a non-null icon made from the expected Glyphs constant at size 18 with pl_body_text_1. It should also confirm that the baggage, flexibility and cabin buckets still appear or disappear under the same conditions, and that the cabin bucket still uses the flexible glyph. A simple unit check on the factory itself, for size and colour, would also help.